The app lock password is written to the preferences file exactly as the user typed it, so anyone who can read that file sees the password. It should be stored in a form that does not reveal it, while typing the right password still unlocks. Devices that already have a password saved in the old form must keep working without resetting it.

Right now `PasswordActivity` and `SecurityActivity` save the confirmed entry (`string2`, `s2`) straight under "apppassword" in the "password" preferences. Both screens unlock in `onTextChanged` as soon as `mPassword.equals(...)` holds against the typed text. I'll add two helpers to `SharedPrefenceManager` and call them from both screens. The first builds a random 64-bit salt, written as hex, and stores "salt:hash", where the hash is PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits. The second compares a typed entry against a stored value. I use a salted, iterated derivation rather than a single digest, so that two equal passwords do not produce the same stored string.

Existing installs hold a bare password with no colon. The check therefore falls back to plain equality when `indexOf(':')` is negative. A hex salt never contains a colon, so splitting on the first colon is unambiguous for new values. A legacy plain value that itself contains a colon would be misread, and I still need to check what characters the password inputs allow. `BigInteger.toString(16)` drops leading zeros, but it does so identically when hashing and when verifying, so the comparison still holds. The derivation now runs on every keystroke, which I should keep in mind. The tests should check that the saved value differs from what was typed and that the check accepts it. They should also cover a legacy "1234" value that still works and stays unchanged after a mismatched confirmation.